On the e-book list screen, pulling down to refresh gets stuck when the server returns no e-books. The empty-state "暂无内容" appears, but the refresh spinner keeps spinning forever. A pull that finds nothing should end the refresh the same way a pull that finds books does. That way the screen settles and the user can pull again.

In EBookListActivity.onGetEbooksSuccess, an empty dbeBooksInfos makes the method call showEmptyView and return early. The existing comment says this path returns before handleFinishRefreshData. showEmptyView only shows the empty message on loadingStatusView, so nothing tells binding.refreshLayout that the refresh is over. A pull-to-refresh that comes back empty leaves the SmartRefreshLayout in the Refreshing state. I'll have showEmptyView call binding.refreshLayout.finishRefresh() before it shows the empty view. That also covers any other caller of showEmptyView, which probably wants the same behaviour. I'd rather do that than route the empty case through handleFinishRefreshData, which may assume a non-empty list. I'll also trim the comment so it no longer mentions skipping handleFinishRefreshData.

For the test, the existing empty-state case in EBookListTest should trigger autoRefresh on the inner SmartRefreshLayout. It should wait until /ebook/listByGoodsId has been requested twice, then wait for the state to leave RefreshState.Refreshing. Counting requests only works if each open starts from a clean slate, so open() needs to clear the stub server's recorded requests first.